The crusher's "split items" action on the powered crusher menu destroys items when the inputs hold different things. It adds up every input stack, whatever its item, and refills all inputs with copies of the first stack's item. For example, iron in one input and gold in another all turn into iron. Splitting should only spread the first input's item across the inputs. An input holding a different item should keep it untouched, so players can no longer lose or convert items by pressing split. The other powered and multi furnace menus need the same behaviour.

Right now `splitItemsInInputSlots` in `PoweredCrusherMenu` walks `inputSlotIndices` and adds every non-empty slot's count to `totalItems`. It stores a copy of each stack in `existingStacks`, and the slots are probably emptied as they are collected. It then divides the total by `inputSlotIndices.length` and refills every slot from `existingStacks.get(0)`. The only template is the first stack, so any other item type is counted into the total and comes back as the first item. That is the cause: the collection step never checks that the stacks match.

I'll make collection accept a slot only when `existingStacks` is still empty or `ItemStack.isSameItemSameComponents` matches the first copy. Stacks with different data therefore also stay put. Slots holding another item are left alone, so the distribution must go only to slots that are now empty. I count those as `free`, divide by that, and skip occupied slots in the refill loop. A separate counter `k` hands out the remainder, so the extra items still land in the earliest empty slots and not at raw slot positions. Once anything is collected, `free` should be at least one, because the matched slots are probably emptied during collection; I'll confirm that before relying on the division. I considered pooling each item type separately, but that would take a template per group. Keeping the single first-item template is the smallest fix that stays consistent with the existing code.

The same edit belongs in `PoweredBlastFurnaceMenu`, `PoweredFurnaceMenu`, `AbstractMultiFurnaceMenu` and `AbstractMultiBlastFurnaceMenu`, with their comments and javadocs updated. A test should check a mixed layout: the foreign stack keeps its item and count, the first item's total is conserved, and the remainder goes to the earliest empty inputs. It should also cover the case where two stacks share an item but differ in components.